The remote file row in the file list no longer builds against the shared list code. Its view holder still calls the checkbox, selection adapter, image loader, title view and remote bean by member names they no longer expose. The other row holders, the large list row and the grid row, have already moved to the current names. I want this row brought in line so the module compiles again, with no visible change. Checkbox animation, dimming in choice mode, the divider on the last row, title width and alias, and thumbnails for type-64 files should all work as they do today.

The holder grabs its checkbox in `init` through `setCheckBox(...)` and later reads it back through `checkBox()`. It takes the title width cap from `adapter.itemMaxWidth`. Choice mode comes from `adapter.isSelectionMode`, and check state goes to the adapter via `updateCheckState(ItemCheckState(...))`. The divider is placed with `adapter.getFileItemCount() - 1`. On the bean it reads `isAliasDifferent` as a property. For type 64 it calls `thumbView.setDisplayParams(0f, 0f)` and `FileImageLoader.instance.loadDocThumbnail(...)`. The title alignment uses `titleView.isOverflowing(title)`. None of these match the current shared API, so the file fails to compile.

The base row now exposes `checkBox` as a plain nullable `COUICheckBox?` property. That lets the `init` block assign it directly and lets `updateAlpha` and the check-state code use `checkBox?.`. The sibling holders show the other current names. The grid holder reads `adapter.isChoiceMode()` and `remote.isAliasDifferent()`, and takes `selectionArray: List<*>`. The large list holder calls `setBorderStyle(0.0f, 0.0f)` for type 64 and `isChoiceMode()` for alpha. I follow the same conventions instead of adding compatibility shims on the adapter or bean. Shims would leave two names for one concept, and the siblings have already committed to the new ones. So `selectionArray` widens from `MutableList<Int>` to `List<*>`. I need to check that nothing in this bind path writes to it or relies on it holding `Int`s.

The renames I'm less sure of need a real check, not just a signature match. `adapter.animateCheckBox(...)` replaces `updateCheckState(ItemCheckState(...))`. In the large list holder, `updateCheckState` now means something else: it takes a checkbox and a layout position. So the `ItemCheckState` form must go to `animateCheckBox`. Both branches keep their arguments as they are: the OnePlus branch and the other one, which differ in passing `null` or `jumpMark`.

`getDefaultTitleMaxWidth()` takes over from `itemMaxWidth`. That covers both the initial value and the `Math.max` when the alias view is empty. For type 2, a positive `itemWidth` still replaces it outright.

`getDataCount()` replaces `getFileItemCount()` in the `updatePosition(lastIndex, position)` call. The base class hides the divider only when `position == lastIndex`. If `getDataCount()` counts headers or footers, the divider would be hidden on the wrong row. I still need to look at what it counts.

`isMultiLine(title)` replaces `isOverflowing(title)`. `realignTitle` passes the result straight into `adjustIconAlignment`, so it must carry the same true-means-wrap sense. I'll confirm that before relying on it.

The type-64 branch needs the most care. It now calls `loadApplicationIcon` with the same file, view and detail callback. As the existing comment says, this branch returns early, leaves padding alone, and lets the callback fill the detail text. So the callback's parameter shape has to match, or the detail text stops updating. `setBorderStyle(0f, 0f)` keeps the thumbnail flat, as in the large list row. The cast `file as RemoteFileBean` is unchanged and still throws for any other item type.

Tests should pin down several behaviours. The checkbox found in `init` is the one whose alpha changes when a checked directory or illegal-named file is dimmed in choice mode. Both OnePlus and non-OnePlus paths deliver an `ItemCheckState` to the adapter. With ten file items the divider hides only on the ninth index. An empty alias view raises the title width to at least the adapter default. A type-64 item gets its detail text from the loader callback and not from `bindDetail`. A bean whose alias differs shows the alias as its title.